The home widget states, a shown widget and the hidden widget, currently share a base type named InstallFailedEvent. That name has nothing to do with what these states mean, which misleads anyone reading the widget pipeline. The states should sit under a base type whose name clearly says it represents a widget's state.

Today PresentWidget and HiddenWidget both extend InstallFailedEvent. RideCardMapper holds its result in a variable of that type, and ResultMapper casts to it for class ids 0 and 9. NotificationWidget's comment also says id 9 must map to an InstallFailedEvent. Nothing about install failures takes part here. The type is just the shared parent of the two widget states, so the name is wrong and the casts read as if they check for an error event.

I'll add an abstract WidgetState in app.bike2 and point both subclasses at it. The casts for ids 0 and 9, the RideCardMapper local, and the comments need updating too. I'd rather introduce a new type than reuse InstallFailedEvent. Other code may still rely on InstallFailedEvent, and that needs a look before anything about it changes. Behaviour should not change. A test should check that ids 0 and 9 accept both PresentWidget and HiddenWidget.INSTANCE, and that another type still throws ClassCastException at the cast.